The general-message and app-update notifications build their notifications separately, with copy-pasted code. The PendingIntent flags, small icon, big-text style and auto-cancel behavior are repeated in both places. Any fix or tweak must be made twice and the two can drift apart. Both should keep looking and behaving the same, with the shared notification setup kept in one place.

Right now NotificationChannels.manager creates the general channel on Android O and later, if it is missing, and returns the NotificationManager. GeneralNotification and UpdateNotification each then do the same work themselves. Each wraps its intent in a PendingIntent keyed by its NOTIFICATION_ID with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each builds a NotificationCompat notification on GENERAL_CHANNEL_ID with ic_notification, the title, the text as both content text and BigTextStyle, auto-cancel on, and then calls notify. The only real differences are the intent, the id, and where the title and text come from.

Instead of keeping manager() and adding a builder helper beside it, I'll replace it with a single post(context, id, title, text, intent). It does the channel check, the PendingIntent, the build and the notify. Callers only build their own Intent and pass strings. No caller needs the manager on its own anymore. The id is used both as the PendingIntent request code and as the notification id, as each caller does today. That keeps the two notifications from overwriting each other's PendingIntent under FLAG_UPDATE_CURRENT. Both callers drop their now-unused PendingIntent and NotificationCompat imports. GeneralNotification no longer needs R. UpdateNotification still uses R for its two strings. Other callers of manager() would probably break, so that needs a look across the project. A test should check that each notification still posts under its own id with the expected title, text and tap intent.